The IM contact and student list adapters are hard to read. ImContactAdapter takes a bare boolean called `flag` that actually decides whether the call icon may appear, so callers and readers can't tell what it means without opening the code. ImStudentAdapter names its StudentBean parameter `contactBean`, and both adapters wrap the avatar view in a redundant cast. These should be cleaned up so the intent is obvious, with no change in behaviour.

In ImContactAdapter the constructor's third argument is stored in a field called `flag`. In convert it gates the call icon: when it is true, ivCall is made visible only if the user's phone is non-empty. When it is false, the comment says ivCall keeps its layout state and is not registered for child clicks. Nothing in the name says any of that, and the class comment and inline comment have to spell it out. I'll rename the field and the constructor parameter to `showCall` and update both comments to match. Positional callers passing the boolean don't need edits, since the signature type stays the same. The separate question of whether "call" should depend on the per-row phone check stays exactly as it is.

While I'm here, the explicit cast `(ImageView) helper.getView(R.id.contactImg)` is probably unnecessary, because getView seems to be generic and infer the return type from the imageView(...) target. I'll drop the cast and the now-unused ImageView import in both adapters. In ImStudentAdapter, convert's parameter gets renamed to `studentBean` so it matches its type. These are pure renames and type inference with no logic touched. A light check is enough: compile, then confirm a contact row with and without a phone number still shows or hides ivCall the same way in both `showCall` modes.